The Dagger factory constructors, AccountSnapshotFactory among them, take their providers as provider, provider2, provider3. Because the providers are positional, call sites and readers cannot tell which slot belongs to which dependency. Each parameter should carry the name of the field it fills, making wiring mistakes easier to catch.

AccountSnapshotFactory's constructor takes an EmptyModule plus three providers, typed AccountRepository, EnvironmentRegistry and TimeUtils. It stores them in repositoryProvider, passportMapsProvider and configProvider. The parameters are named only provider, provider2 and provider3, so the link between slot and field lives only in the assignment order. A sibling factory documents that providers must be passed in the slot matching their type and field, and anonymous names work against that. I am renaming each parameter to exactly the field it is assigned to. That makes the assignments self-evident and gives IDE hints and named-argument tooling something meaningful to show.

This is a pure rename. The parameter types, their order and the field assignments stay as they are, so the constructor signature is binary and source compatible. No caller needs to change. The field names themselves don't match their types well, for example passportMapsProvider holds an EnvironmentRegistry and configProvider holds a TimeUtils. I keep them anyway, because renaming the fields would ripple into other code that reads them, which still needs a look first. The same rename applies across the other factories (AccountLinkerFactory, TokenFactory, BindPhoneFactory and others) for consistency. A test that builds the factory with distinct mock providers and checks that each field holds the matching one would pin down the behaviour.